RefreshStateUpdater and many similar one-argument callbacks implement a project-local interface, fl5, whose single method is g. They do not implement Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a standard one-argument function cannot take these objects directly. They should be usable there without adapters.

Today RefreshStateUpdater implements fl5 and does its work in g. That method marks vt7.REFRESH on the g4 state it receives and then handles end of pagination, according to the comment and the class doc. Everything that builds this object and calls g is tied to fl5, so the object cannot be passed where kotlin.jvm.functions.Function1 is expected. I could wrap each instance in a bridging lambda, but fl5 already has exactly Function1's shape: one Object in, one Object out. Switching the implemented interface and renaming g to invoke is the direct fix, and the body stays untouched.

This has to happen everywhere at once. ErrorMessageParser, TrueFunction, yrb, ClearFlagAction, the t87 subclasses and others move the same way. Any call sites that still invoke g on these objects, or type variables as fl5, probably also need updating, and I still need to check them. A test should confirm that invoke on a g4 still marks REFRESH and returns TRUE only when state.d() is non-null.